The listener interface of LoadingWebView names its custom-view callbacks onShowCustomView2 and onHideCustomView2. The trailing "2" is unclear and does not match the WebChromeClient methods they relay. Implementers should get callbacks named plainly after the WebChromeClient events they forward, so the API reads naturally.

Right now the inner WebChromeClient in LoadingWebView overrides onShowCustomView and onHideCustomView. When a listener is set, it calls listener.onShowCustomView2 and listener.onHideCustomView2, then defers to super. The "2" suffix carries no meaning I can find. Dropping it so the listener methods share the WebChromeClient names keeps the forwarding obvious. The callback arguments, the null check on listener, the logging and the super calls all stay as they are. This is a pure rename, with no change in behaviour.

Because WebViewListener is an interface, every implementer has to be renamed in step or the build breaks. AdClientProxy is one, and its empty overrides need the new names. Other implementers and callers probably exist and still need a search. There is no clash, because the listener is its own interface rather than a WebChromeClient subclass. A test could use a stub listener to check that showing and hiding a custom view reaches the renamed methods with the same view and callback.